The speedometer's drawing code decides the font, odometer visibility, dial style and colour theme by comparing stored preference values against bare numbers such as 1, 2 or 5. Nothing at those comparisons says what each number means, so it is easy to pair the wrong theme with the wrong colour or default, and the same values repeat across several classes. I want these checks to read by meaning, for example "normal font" or "red theme". Nothing on screen should change: every stored value must keep selecting exactly what it does now.

Right now TextManager reads the FONT preference with a default of 1 and uses the normal typeface only when the value equals 1. When drawing the odometer and chronometer it checks whether PrefStateVar.ODOMETER_VISIBILITY_STATE and SPEEDOMETER_STYLE_STATE equal 1. The text colour switch reads THEME with a default of 1. It maps 4 to red, 5 to blue, 1 to cyan, 2 to green and 3 to orange, and for blue, green and orange it then reads SPEEDOMETER_STYLE with a default of 2 and turns the dial text white when the value is 2. The comments beside this code, and beside the matching code in the other classes, are the only place the meaning of the numbers is written down.

The real problem is that these magic numbers are spread around. ImageManager switches on the same THEME values to pick backgrounds and zoom circles. SpeedometerFragment does it for font, odometer, vibration, sound, log, style and theme, and SettingsPage2Fragment does it to set the initial button states. If any one of them gets a number wrong, a theme's text and background stop matching, and nothing flags it. PrefStateVar already holds state fields such as ODOMETER_VISIBILITY_STATE, so it is the natural place to put named values: FONT_DEFAULT and FONT_NORMAL, ODOMETER_VISIBILITY_ON, SPEEDOMETER_STYLE_CLASSIC, SPEEDOMETER_STYLE_ZOOM and SPEEDOMETER_STYLE_DEFAULT, THEME_DEFAULT, and one constant for each theme using the names the code already uses elsewhere (THEME_PETROL, THEME_GRASS_HEAD, THEME_MAD_ORANGE, THEME_RED_FIX, THEME_BLUE_BOI). I could use a Java enum instead, but the values are stored as ints in SharedPreferences, and every reader would then need a conversion step. Plain ints keep the storage format and the call sites unchanged.

These constants have to be static final int compile-time constants. Otherwise they cannot be used as switch case labels. Their values must match the old literals exactly: FONT_NORMAL and FONT_DEFAULT are 1, themes run 1 to 5 in the order cyan, green, orange, red, blue, classic style is 1 and zoom is 2. A wrong value would quietly change what users see who already have a setting saved.

I also need to keep the existing defaults as they are, not tidy them. TextManager falls back to style 2 when no style is stored, so it uses SPEEDOMETER_STYLE_DEFAULT there. SpeedometerFragment currently falls back to 1, so it gets SPEEDOMETER_STYLE_CLASSIC. The two defaults differ, and that difference is worth a separate look later. It is not something to settle inside a rename. Stored values outside the known range must still hit no case in the theme switch, just as they do now.

The same rename has to be made in SpeedometerFragment, ImageManager and SettingsPage2Fragment, and also for vibration, sound, log, orientation, HUD, hand and center circle, each with its own existing default. SpeedometerFragment can compare orientation against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly, which also makes its comment explaining 1 and 2 unnecessary. ImageManager needs an import for PrefStateVar. SPEEDOMETER_SCALE comes from LGMPrefVar and its default is 5, so I leave that literal as it is for now.

A test should fix the numeric value of every new constant against the old literal. It should also check that each theme from 1 to 5 still gives the same text colour, and the white dial text when zoom style is set. An unknown value such as 0 or 6 should leave the colours unchanged, and with no FONT stored the normal typeface should be chosen.